When a RetryableRequest already holds a value from an earlier success, subscribing completes it without ever delivering that value, so subscribers see an empty completion. A scheduled request also leaves its Timer alive after the task has run. Cached values should be emitted, and timers should not linger.

When `this.value` is non-null, the subscribe path calls `complete()` straight away and skips `execute`. That is the intended shortcut, but nothing is ever pushed to the emitter, so a subscriber gets a completion with no item and loses the result it is supposed to receive. I fix this by calling `emitter.onNext(this.value)` before `complete()`, so the cached value goes out first and the completion follows it in the same order a fresh execution would probably produce.

In `scheduleRequest`, `resetTimer()` hands back a Timer, and the TimerTask is scheduled on it without keeping a reference. `resetTimer` cancels any earlier timer, but the timer that has just fired stays alive until the next reset, and its thread stays with it. I keep the Timer in a final local and cancel it at the start of `run`. `Timer.cancel` lets the task that is running finish, so `execute` still runs on that thread, and the thread ends afterwards. A date that has already passed takes the same path, because the task then runs at once. Tests should check that a request with a stored value emits exactly that value and then completes, and that a scheduled request still runs `execute` once.